Every Robolectric test class that runs against the stub server repeats the same lifecycle: start and sync the server, sign in with the supervisor PIN, keep a server field, and stop the server afterwards. The boilerplate is copied into DynamicFormTest, BatchScanTest, AssetTest, OrderListTest, GoodsInTest and more. Any change to how a signed-in session is prepared means editing each class, and a class that forgets the stop leaves a server running. The setup and teardown should be declared once and reused by each class, with the tests still able to inspect and change the server state as they do now.

Each of these test classes currently holds a SoldaRiaServer field. A @Before method assigns it from AppTestSupport.setUpAndSync() and then calls AppTestSupport.signIn(SUPERVISOR_PIN), and an @After method calls server.stop(). The tests reach the stub's state through server.state(), and they usually do it inside synchronized blocks because the app's network threads write to that state too. In DynamicFormTest this covers the submissions(count) helper, which idles until formSubmissions reaches the expected size, and the check that a missing barcode leaves formSubmissions empty.

I'll put that lifecycle into one JUnit rule in AppTestSupport, a SignedIn rule with a server() accessor, and declare it in each class as a public final @Rule field. I prefer a rule to a shared abstract base class. A base class would tie every test class into one hierarchy, while a rule composes with @RunWith and with per-class @Config such as OrderListTest's h1200dp qualifier. The rule has to start the server before the test body and stop it in a finally block, so a failing test still shuts the server down. If setUpAndSync or signIn throws, the rule should still stop whatever server it has already started, and that needs checking when I write it.

Every server reference becomes signedIn.server(). That includes the synchronized monitors, which must lock the same state() object the app code locks. The Before, After and SoldaRiaServer imports go away. BatchScanTest also loses its hand-rolled tab loop in favour of AppTestSupport.selectTab, so TabLayout and the idle call drop out of that class. The other classes not shown here need the same treatment. The existing tests should pass unchanged: submissions still arrive, state edits are still visible after a refresh, and no server outlives its test.